The code that builds several list sections and export/save actions is hard to follow and does not build cleanly. It calls a coroutine launch through an unclear helper with positional placeholder arguments. The file picker launcher has an unclear type and method name. The remote browsing target uses an outdated type name. Every lazy list item carries a redundant cast.

The six main navigation routes are also registered here, which pulls in many unrelated dependencies. I want readable, correctly typed calls here, with the same behaviour, and the route registration living on its own.

Right now `onExportDestinationPicked` starts its export job with `w7.d0.l(viewModel.viewModelScope, null, null, k0_2(...), 3)`. It is unclear what that helper is. The two nulls and the trailing 3 most likely just ask for the default context and start mode. `onExportFileRequested` takes a launcher typed `l_2` and calls `launcher.a(...)` with the original file name, or "file" when it is missing. `remoteEntryItems` and `saveBrowseEntry` take a `BrowseTarget`. Each of `deviceListItems`, `remoteEntryItems` and `savedClipItems` casts its `composableLambdaInstance(...)` to `@Composable LazyItemScope.(Int) -> Unit`. At the bottom, `r1.d0.addMainDestinations` registers the remote, devices, files, clipboard, contacts and settings screens. That function alone is why the nav item objects, `ComposableContents`, `NavDestinationContent`, `TransferViewModel`, `DevicesViewModel`, `AppUtils` and `RemoteFilesContent` are imported here.

The root issue is that these helpers don't describe what they do. They also tie this file to types and call shapes that no longer line up. The launcher is really an `ActivityResultLauncher<String>`, and its method is `launch`. The viewModelScope call is an ordinary coroutine launch. The browse target type is `FileList` in `app.ui.remotefiles` now.

I'll make each call say what it means. `viewModel.viewModelScope.launch(k0_2(viewModel, action, applicationContext, uri, null, 16))` replaces the positional helper. I'm relying on an import of `app.clipboard.launch`, which I need to check accepts the `k0_2` block with default context and start. The launcher becomes `ActivityResultLauncher<String>`, called through `launch`. I'll also drop the item casts. The `items` I import from `app.data.dao` should take the lambda instance directly; I still need to confirm its signature takes the four arguments as passed. `saveBrowseEntry` will likely need the `enqueue` extension from `app.ui.remotefiles`, so I'm importing it.

I could keep `addMainDestinations` here and just fix its imports. But it has nothing to do with list rows or export, and it is the heaviest source of imports. I'll move it unchanged, same receiver and same six routes, into its own file in `app.trust`. There it keeps its shared clipboard and contacts content instances and its four lambda instances with the same keys.

A few edge cases need care. The export job must keep receiving `context.applicationContext`, never the passed context, so it holds no Activity reference. The "file" fallback for a null `originalFileName` must stay. The launcher must still fire only when `exportActionFor` gives a non-null action. `deviceListItems` passes `(entries, onSelect, selectedKey)` to `DeviceListItemContent`. The class's primary order is items, selection, callback, so it needs the constructor that reorders these. Device rows must show a radio button that is on when `deviceId` equals the selected key. The remote list header must still be emitted before the entries.

Tests should pin down several things. Picking an export destination starts exactly one job on the view model scope. Requesting an export with no file name launches the picker with "file", and does nothing when no action is available. A device list marks only the matching device as selected, and tapping either the row or the radio button reports that device. After the move, navigation still resolves all six routes to the same screens.